The URL helper in the address-fetching code, and in the other data-fetching classes, is held in a local named mageURLs. The name is unclear and doesn't say what the object is. It should get a plain, descriptive name, used the same way in every class that builds request URLs, so the code is easier to read.

In the address fetch, the code creates an AIE_C_URL instance called mageURLs. It then builds the address URL from the static getBaseUrl(), the instance's getAddressPath(), a slash, the customer id from Prefs (default 0) and "/address". The access token goes into the params map and is also appended as a query parameter. The variable name is unclear and means nothing to a reader. I am renaming it to url and updating the one place it is used. The URL string itself stays exactly the same.

The same mageURLs local appears in the delivery-location, banner, location, customer (three methods) and product-list classes. I am renaming each of those to url as well so the naming is consistent. It would be worth searching the project for any other mageURLs that this pass misses. Only names change, not behaviour, so there is no new edge case. If anything needs checking, it is a test that the address URL still comes out as base plus address path plus "/<id>/address?access_token=<token>".